The floating player window sets its video area's background with a raw hex colour literal (0xFF000000). That is harder to read and review than a named colour. It should state the colour by name, matching the cleanup of magic colour and flag numbers going on across the app, and the window should look exactly as it does now.

In FloatingWindowChrome the constructor creates the video FrameLayout and calls setBackgroundColor(0xFF000000), which is opaque black. Opaque black is exactly Color.BLACK, so I can swap in the platform constant without changing anything on screen. That needs an import of android.graphics.Color. Elsewhere the same cleanup replaces literals such as 0 with Color.TRANSPARENT or Context.MODE_PRIVATE, so this keeps the style consistent.

I'm not moving this colour into AppStyle. Black for video isn't a theme colour, and the platform constant already names it. The header and shield code stay as they are. There's no behaviour change to test. At most, a check can confirm that the video container's background is still fully opaque black, so the player has no see-through letterboxing, and that the class compiles with the new import.